In the watermark style popup, dragging the width slider to its right end gives a watermark wider than the intended maximum. Switching the occlusion option off and on again also stacks duplicate watermark previews in the occlusion view. The slider's end should give exactly the maximum width, and the preview should show one watermark.

The comment above the width SeekBar says progress is stored relative to minWidth, so a progress of p means scaleW = p + minWidth. But sbW.max is set to maxWidth. At the right end the resulting width is maxWidth + minWidth, which overshoots the limit by minWidth. Setting max to maxWidth - minWidth fits the stated mapping. The other choice would be to stop adding minWidth in the listener. That would change every place that reads or writes progress with that offset, so I keep the offset and fix the bound. The test should drag the bar to its max, confirm the popup, and check that scaleW equals three quarters of the app screen width. That assumes maxWidth is defined that way, which I still need to confirm.

The occlusion branch calls addView on occWaterView each time the occlusion preview is shown, and it never clears the old view. Toggling llAlphaOcc again therefore adds a second watermark on top of the first. Calling removeAllViews before addView keeps exactly one child. A test should toggle occlusion, wait, toggle again, and assert that childCount is 1.